The lookup that turns an SEO element filter key into its configured description lives under an API that is being renamed. This inlinks segment label still calls the old API and needs to follow. Labels should look the same as before: the configured description when a config is present, and the raw key name when it is not.

Today getSegmentLabel builds its label from SeoElementDescriptions.getDescription(filterKey, config) when config is non-null. Otherwise it falls back to filterKey.getName(). The result is passed to Messages.get("label.inlinks", filterName). The description lookup is moving to SeoElementFilters.describeFilter, and other callers such as the crawl overview filter row and the SERP summary report are switching to it. This class has to move too, or it will stop compiling once the old class goes away.

The change is only an import swap and a call-site swap. I keep the null-config fallback and the message key exactly as they are. I am not adding a wrapper around the old name, because every caller is being updated together. A test should check both branches. With a config, the label should match Messages.get("label.inlinks", …) with the described filter. With a null config, it should use the key's raw name.